The backup restorer reports completion to its listener through an unclear helper call whose purpose can't be read from the code. It also still uses the old storage-path helper that the rest of the backup code no longer uses. I want restore completion delivered to the listener on the main thread in plain, readable form, using the same storage helper as the rest of the backup code. That way the reworked backup service builds and behaves consistently.

Today `notifyListener` calls `n81.d(ud3.a(nn4.c()), null, null, { ... }, 3, null)`. What those pieces are is unclear. It looks like a coroutine launch on some scope with default arguments, but I can't confirm the dispatcher from the call. The block itself is simple: if `isOffline()` it calls `listener?.onDone(false)`, otherwise `listener?.onDone(success)`. Those callbacks drive the backup screen, so they belong on the main thread. I'll write that directly as `CoroutineScope(Dispatchers.Main).launch { ... }` and drop the unclear imports. The restore path also builds a `StoragePaths` for the catch photos. `BackupZipTask` now uses `ExternalStorage` for the same job, so the restorer switches to it too.

`notifyListener` is already `suspend`, so `withContext(Dispatchers.Main)` is an option. That would make callers wait on the UI callback, though. A launch keeps it fire-and-forget, which is probably what the old call did. The new scope isn't tied to the service's lifetime. Also, `isOffline()` now runs on the main thread, and that still needs a look. A test should check three things:
- `onDone` fires once on the main looper.
- `onDone` reports false when offline, whatever `success` was.
- `onDone` passes `success` through otherwise.